The high-resolution screen check in ReplaceHtmlTemplate compares the display density against a hand-written local value of 240. This hard-coded number obscures the intent. The check should use Android's own named high-density threshold, so readers see which density class is meant and the value stays aligned with the platform's definition.

In the constructor, ReplaceHtmlTemplate stores the data and then decides once whether the screen counts as high resolution. It does this by defining a local final int DENSITY_240 set to 240 and comparing densityDpi from context.getResources().getDisplayMetrics() against it with >=. When the check passes it sets mHighResolutionScreen to true. The neighbouring comment already explains that 240 dpi is DENSITY_HIGH. Keeping a private copy of that number adds nothing and could drift from the comment.

I will delete the local constant, compare against DisplayMetrics.DENSITY_HIGH, and add the import for android.util.DisplayMetrics. DENSITY_HIGH is 240, so behaviour should not change. The comparison stays >=, so a 240 dpi screen still counts as high resolution and lower densities still do not. No other part of the file needs to change. A test should confirm the boundary: densityDpi of 240 gives mHighResolutionScreen true, and a lower value leaves it false.